The main screen's back handling is wired up by hand. It builds a callback info object, stores it in the handler's own callback list, and binds it straight into the dispatcher's internal callback list through a helper task. That bypasses the standard activity back-press dispatcher and its lifecycle awareness. Back presses on the main menu should reach the handler through the activity's normal dispatcher, tied to the activity's lifecycle.

Right now onCreate gets a DispatcherProvider and creates an OnBackPressedHandler. It wraps the handler in a BackCallback together with a null argument, and in an OnBackPressedCallbackInfo. It adds that info to defaultHandler.callbacks and then calls BindingTask.bind on dispatcherProvider.getDispatcher().callbacks. So the callback lives in two lists that are managed by hand, and nothing ties it to the activity's lifecycle. The inline comment even has to explain the double bookkeeping. The cleaner route is getOnBackPressedDispatcher().addCallback(this, callback). Passing the activity as the lifecycle owner lets the dispatcher enable and remove the callback with the activity, so the handler's own list and the manual bind are no longer needed.

This depends on BackCallback having a constructor that takes only the handler, and on BackCallback being a real back-press callback type the dispatcher accepts. Both probably change alongside this and still need a look. I also need to check whether OnBackPressedHandler still reads its callbacks list anywhere. If nothing else does, that list and the BindingTask, DispatcherProvider and OnBackPressedCallbackInfo imports can go; BindingTask is being dropped elsewhere too. A test should pin down that a back press on the main activity reaches defaultHandler exactly once. It should also check that no callback stays registered after the activity is destroyed, which matters because recreating the activity must not stack handlers.